Reading a text view's current text in these Robolectric UI tests works differently depending on the helper in use. Some tests call a text method on their robot object. Some call a static `AliyunRobot.text(phone, id)`. Others cast the first view from `views` to `TextView` by hand. Tests should have one uniform way to read a view's text from the app driver, whichever robot is being simulated, so they read the same and are easier to write.

Today, in the history tests for the 790 and 800 models, the detail screen's start and stop reasons are read with `r.text("tv_start_reason")` and `r.text("tv_stop_reason")`. That is a helper on the robot wrapper `r`, while every other interaction in the same tests except `r.open` goes through `r.phone` (`act`, `views`, `frontActivity`). Other test classes repeat the same lookup in their own way: a static `AliyunRobot.text(phone, ...)`, or `((TextView) phone.views("tv_area").get(0)).getText().toString()`. Reading a view's text depends only on the UI being driven, not on which robot simulator is behind it. So the natural home for it is the phone driver, `AppDriver`, and not each robot class.

I'll give the driver a `text(id)` method that returns the first matching view's text as a string. Then I'll switch every call site to `phone.text(...)` or `r.phone.text(...)`, and drop the static `AliyunRobot.text` imports where they are no longer used. Whether the per-robot `text` helpers can be removed still needs checking against the rest of the test sources. The method should behave like the old helpers, so the current assertions, such as "Started by: App / Stopped by: Low battery", must keep passing unchanged. Those assertions are what pin down the behaviour.